When a GLB file's JSON chunk is malformed or has an unexpected shape, the preflight check fails with a raw runtime exception. It should fail the same way as the other preflight failures, as an I/O error with a clear "JSON structure invalid" message that keeps the cause, so callers can handle it consistently.

Today, after checking the JSON chunk length against the buffer bounds, the preflight reads `jsonLength` bytes from offset 20, decodes them as UTF-8, parses them with `JsonParser.parseString` and calls `asJsonObject`, then calls `validateJson`. Any of these can throw an unchecked exception. Gson throws on malformed text, and `asJsonObject` throws when the root is not an object. `validateJson` probably throws too, when it reads a field of the wrong type. None of this is wrapped, so it escapes as a RuntimeException. Callers that only expect IOException from preflight then mishandle it.

I wrap the read, the parse and `validateJson` in one try block. I catch RuntimeException and rethrow it as an IOException with the message "GLB 不兼容：JSON 结构无效", keeping the original as the cause. I do this once instead of guarding each Gson call. The length check stays outside the try block, so its own "JSON 数据块越界" failure still goes through `fail` unchanged. I still need to check what `fail` throws. If it throws a RuntimeException and `validateJson` calls it, its specific message would now be buried under the generic one. Tests should cover non-JSON bytes, a JSON array at the root, and a field of the wrong type. Each should produce an IOException whose cause is the original exception.